The signature-checking class is hard to read and review. Its parameters and locals have meaningless names such as bArr, signatureArr, arrayList, str, z, e2 and hashSignatures2. Some loop variables are named after methods, like encodeSignatureHash and byteArray. Framework flags are passed as bare integers (2, 64, 134217728), each explained only by a nearby comment. Please give every variable a name that says what it holds and use the platform's named constants instead of the raw numbers. Behaviour, reported values and method signatures must stay exactly as they are.

Today the class hashes each signing certificate, compares the resulting strings with an allow list, and reports the hashes and certificates when a check fails. Almost every name in it is uninformative. `sha256` takes `bArr`. `hashSignatures` loops with a variable called `encodeSignatureHash`, which shadows the method of the same name for a human reader. `reportUntrustedSignatures` iterates with `byteArray` and collects certificates into `arrayList`. `allHashesAllowed` uses `str`, `z` and `equals`. The two signing-info paths use `hashSignatures` and `hashSignatures2`, and one catch block uses `e2`. A reviewer has to hold a private mapping in their head to follow any of it.

The magic numbers are the other half of the problem. `Base64.encodeToString(hash, 2)`, `getPackageInfo(..., 134217728)` and `getPackageInfo(..., 64)` each carry a comment that says what the number means. That is a sign the code should simply say it. So I'll pass `Base64.NO_WRAP`, `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES` and drop the comments that only translated the numbers. These are compile-time constants with the same values, so the calls compile to the same arguments. The other flag comments in the class explain behaviour rather than numbers, and those stay.

For names I'm choosing the plainest ones the values support. Signature arrays are `signatures` and a single element is `signature`. Lists of encoded digests are `hashes` and an element is `hash`. Allow-list entries are `allowedHash`, the boolean is `allowed`, and the parsed certificate list is `certificates`. The input to `sha256` becomes `data`, and the stored name string near the end becomes `name`. `hashes` is reused in each try block. That is fine because each block is its own scope, so the old `2` suffix was never needed. For the same reason the second catch can use `e`. The `signatures` local declared before the multi-signer branch stays as it is.

I'm deliberately not restructuring anything. The early exits, the order of reports, the empty-array guards and the loop shapes stay as they are. Mixing a semantic change into a rename would make both harder to review. I'm also leaving every encoded string literal, the report keys and the `SignatureHashException` code untouched, and not attempting to interpret them. Public method names and parameter types are unchanged, so callers need nothing. Only parameter names change, and Java callers don't see those.

Other classes get the same treatment in parallel. `InstalledPackageScanner` gets named permission/meta-data flags and descriptive locals. `CertificateJsonEntry`, `ByteFormatter`, `KeyStoreSecretKeyCheck` and `MediaMetricsHelper` get parameter and local renames. Each of those should be checked the same way: nothing beyond names and named constants. The one thing I still need to check for this class is that no reflection or serialization depends on local or parameter names. That is very unlikely for locals, but worth a search.

Testing should show that nothing observable moved. For `encodeSignatureHash`, a known signature byte array should encode to the same unwrapped Base64 string as before. Passing `NO_WRAP` must still produce no line breaks. `hashSignatures` should return one entry per input in order, and an empty list for an empty array. `allHashesAllowed` should give the same results for the same inputs and allow lists. The package-info calls should be checked, for example with a mocked `PackageManager`, to receive exactly the flag values previously passed. Beyond that, compiling cleanly and an unchanged set of emitted reports for the existing test fixtures is the bar.